The meeting SDK's screens are being taken out of the app, but our shared click listener still imports and dispatches to fourteen of its classes: captions settings, the 3D avatar screen, draft and channel message views, and several others. As long as those references remain, the app cannot be built without the SDK, and the listener keeps handler branches that nothing in our own screens uses. The listener should route clicks only for the app's own screens, including the login, grade selection and rating feedback ones. Every app screen should keep behaving exactly as it does today.

Today `ClickDelegate` is a single `View.OnClickListener` with one constructor per target type. Each constructor stores a fixed `kind` and the target. The `onClick` switch casts the target back and calls a static handler. Kinds 0 to 15 belong to the app's own screens, such as `SelectGradeFragment` at 14 and `RatingFeedbackSuccessBottomSheet` at 15. Kinds 16 to 29 all point into the meeting SDK: `ZmCaptionsSettingFragment`, `ZmCreateCustomized3DAvatarActivity`, `MMDraftsFragment`, the message views, and a few classes with unclear short names like `el0`, `pd1` and `d0_2`. Case 29 currently shares the `default` branch and casts to `v_2`.

The SDK screens are going away, so every one of those imports has to go, along with the constructors for kinds 16 to 29 and their cases. Once the SDK classes are gone, this file cannot compile while it still names them. That makes the removal mandatory, not just cleanup. The same work is needed in `ClickRouter`, which drops its SDK kinds 18 to 29, including `PermissionGuideFragment` and `DisclaimerDialog`. It is also needed in `ShowDelegate`, which drops kind 1, and in `ShowDispatchListener`, which loses its `ZOOM` constant. Any caller that still passes `ShowDispatchListener.ZOOM` or builds one of these listeners with an SDK target will stop compiling. I still need to check where those calls live, but they are probably inside the SDK screens being deleted. The build configuration that pulls in the SDK needs a look as well.

The switch needs a new `default`. I could keep an explicit `case 15` and leave `default` empty, or have it throw. I'd rather keep the shape the file already uses, where the highest kind shares the `default` branch. So case 15 falls into `default`, and `default` calls `RatingFeedbackSuccessBottomSheet.onOkButtonClicked`. This keeps the method ending in a real handler. It also matches how `ShowDelegate` now folds case 0 into its `default`. An empty `default` would swallow a misrouted click silently. I'll rewrite the comment above `default` to say that kinds 16 to 29 left with the meeting SDK's screens and that only the constructors set `kind`. The field doc also needs to say the range is now 0 to 15 instead of 0 to 29.

The edge case to keep in mind is the one the old comment already named. If a future constructor adds kind 16 but no matching case, the click reaches `default` and fails the cast to `RatingFeedbackSuccessBottomSheet` at click time, not at compile time. That risk is no worse than before; it only moves to a different class. Kinds 0 to 14 keep their existing cases untouched, so their routing does not change. `ShowDispatchListener` behaves a little differently: any type other than 0 now does nothing on show, instead of calling into the SDK.

I'll keep the remaining constructors and their numbering exactly as they are. Renumbering would mean touching every case label and risking a mismatch between constructors and cases. The numbers are internal, and a gap at the top costs nothing.

A test should build `ClickDelegate` through each remaining constructor and confirm that a click reaches the matching static handler. Kind 15 matters most, because it now runs through `default`, so a click on the rating feedback sheet's OK button must still call `onOkButtonClicked`. The matching checks for `ClickRouter` kind 17 and the `ShowDelegate` bottom sheet path are worth adding too. Beyond that, the real guard is that the project compiles and links with the SDK dependency gone.